In the media grid, a recycled cell can show the wrong thumbnail or video duration. The cell is rebound to a new file while the thumbnail load for its old file is still running. When that old load finishes late, it overwrites the new content. Each cell should only ever show the image and duration of the file it currently represents.

Right now getView in PhotoViewAdapter starts a ThumbnailLoad for mPhotoFiles[position] on every bind, whether the view is new or recycled. The listener captures the holder and posts setImageBitmap and the video-time update onto the holder's views with no check. Loads run on an executor, so they can finish in any order. Suppose a cell bound to a video is rebound to a photo before the video's load completes. The photo's result lands first, and then the stale video result replaces the bitmap and shows a duration label. Cancelling the in-flight load would be cleaner, but that probably means changes inside ThumbnailLoad that still need a look.

Instead I'll record the bound File on the ViewHolder as mFile, capture the file in the listener, and drop any posted result whose file no longer matches. The check has to run inside the posted runnable on the UI thread, right before the views are touched. Both onThumbnail and onVideoTime need it, since either can be stale. Comparing by reference is fine because both come from the same mPhotoFiles entry.

A test should swap the executor for one that just queues the loads. It binds position 0 and then position 1 to the same cell, runs the second load, then runs the first. It then asserts the photo's bitmap stays and the time label stays GONE.